Font-weight locals across the Compose UI code are declared with an unclear type name, `e3.k_2`, even though they hold font weights passed as the text weight argument. Readers can't tell what the variable is. These locals should read plainly as font weights, everywhere they appear, without changing any rendering.

In RoleCardContent, the `bold` and `medium` locals are typed as `e3.k_2` and assigned `e3.k_2.i` and `e3.k_2.h`. They are then passed to `b1.j6_2.b` in the font-weight slot, right after the null that precedes it. The declared type name says nothing about intent. The same pattern recurs in BusinessInfoContent, CardSections, DishListContent, ReportComponents and other composables. So I'll retype each local as `androidx.compose.ui.text.font.FontWeight` consistently, rather than fixing one file.

I'll keep the right-hand sides `e3.k_2.i`, `e3.k_2.h` and `e3.k_2.j_2` exactly as they are, so which weight each text gets does not change. I'm also not touching the call arguments or change-flag ints. This only compiles if `e3.k_2` is, or is assignable to, FontWeight, and I still need to check that. A test should confirm that every affected text still renders at the same size and weight as now, for example the role name at 16 and the status label at 12.